The document list screen calls settings and callback methods by names that no longer match the settings object and the listener interfaces it relies on. Those were renamed elsewhere: the auto-sync getter and setter, logout, and the filter-selection callback. The fragment has to follow the new names so the project compiles again and auto-sync, logout and list filtering keep behaving exactly as before.

In this fragment, `mSettings` is asked `isAutoSyncEnabled()` in two places: after click wiring, to decide on `startAutoSync()`, and in `refresh()`, to decide on `onSync()`. `onAutoSyncChanged` writes the choice through `setAutoSyncEnabled`. `onLogout` calls `mSettings.logout()` before swapping in `MainFragment`. The filter override is named `setListFilter(FilterType)`. The settings class and the interface behind that `@Override` are being renamed, so every one of these call sites breaks. I update them to `isAutoSync`, `setAutoSync`, `clearCredentials` and `onFilterSelected`. The bodies stay the same: refresh still syncs only when auto-sync is on, and the filter method still sets processing, stores `listFilter` and updates `menuController`.

Adding old-name wrappers in the settings class would avoid touching the fragment, but it leaves two names for one thing, so a straight rename is cleaner. The `@Override` on the filter method guards against a name mismatch. I should still search the project for other callers of `setListFilter` and the old settings names. I should also check that `clearCredentials` clears as much as `logout` did, since the name suggests it might be narrower. A test should confirm that auto-sync starts on launch when enabled, that toggling it persists, that logout returns to the main screen with credentials gone, and that choosing a filter reaches this method.